When an order list window is restored from a saved status array with fewer than six entries, reading the optional symbol slot throws. The outer handler catches it, so the rest of the restore is skipped. Shorter arrays should restore cleanly, with the symbol applied only when present.

Right now the restore path treats status[0] as the saved JSON, status[1] as the plugin id, and status[5] as an optional SymbolSearchObject. It reads status[5] unconditionally after createFrame(). Any array with fewer than six elements throws an index exception there, and the outer catch swallows it. The existing comment even says so. The frame has been created by then, but whatever follows the symbol check never runs. That slot is documented as optional, so a short array is a legitimate input and not an error.

I'll guard the read with a length check (status.length > 5) ahead of the null check. Wrapping it in its own try would only hide the same case. I'll reword the comment to match. OrderWindow has the same unguarded read, so it gets the same guard. A test should restore from arrays of length 2 and length 6 and confirm neither throws. It should also confirm that changeSymbol is called only when a SymbolSearchObject sits at index 5.